Ad tracking event names and ad type IDs are hard-coded as strings ("ad_loaded", "open", "close", "base_ad_click") and bare numbers (1, 2, 4) throughout the SDK. A single typo silently breaks tracking. They should live in one shared, named place so every call site agrees.

In the AdLoader path that accepts a freshly parsed VAST ad, the code adds the model, registers capping params, and then fires the load tracker with the literal "ad_loaded" passed to getTracker().getEventLink. A misspelling there would compile fine and just return no link, so the load event would vanish without any error. The other ad surfaces (Panel, Static, Video) repeat the same pattern with "open", "close", "base_ad_click" and the rest, plus magic ad-type integers. I'm moving every call site onto shared constants in TrackerModel, next to the tracker lookup, and onto AdLoader's ad-type constants.

Here that means importing TrackerModel and passing TrackerModel.AD_LOAD. It has to keep the value "ad_loaded" exactly, because the key is probably matched against data coming from the server. The sendAdLoadedEvent call and the logging stay as they are. A test should load an ad and check that the "ad_loaded" tracker link is still dispatched.